The section-file parser in SectionedControlFile uses throwaway local names like str1 and str2 for the section name, key and value. That makes the parsing loop harder to read and review. The locals should be named for what they hold, with parsing behaviour unchanged.

The loop reads lines and handles two cases. A bracketed line takes the text between the first character and the "]" as a section name and builds a Section from it after trimming. Any other line is split at the first "=" into a key and a value, both trimmed, and passed to sec.addValue. In both branches the pieces sit in locals called str1 and str2. So str1 means the section name in one branch and the key in the other, which is confusing. I want to rename them to name, key and value so each branch reads for itself.

This is a rename only. The substring bounds, the checks that throw IOException with the line number, the null check on sec, and the trimming all stay as they are. Nothing outside the method uses these locals, so nothing else needs to change. Existing parsing tests, if there are any, should still pass. A quick test that a section with "key = value" yields the trimmed pair would confirm nothing shifted.